RadiosScreen still imports its view-binding delegate from the old `viewbinding` package, and its view-model field is named `viewModel`, which shadows the Koin `viewModel()` delegate. The screen should follow the same conventions the other TV screens are being moved to, so the module builds consistently.

Right now RadiosScreen gets `viewBinding` from a package simply called `viewbinding`. Sibling screens import the same delegate from other short packages such as `delegates` and `hg`, and they are all moving to `by.kirich1409.viewbindingdelegate.viewBinding`. This screen should use that library import too. The call `viewBinding(ScreenAllRadioBinding::bind)` keeps the same shape, so only the import needs to change. The RadioVM property is declared as `viewModel` and built with `by viewModel()`, which makes the property name read like the Koin extension. I'm renaming it to `vm` to match CataloguePage, NewHistoryMoviesScreen and ConfirmEmailFragment.

The only uses of the property here are `loadRadios()` and `getRadios().observe(...)`, so both call sites switch to `vm`. A broader rename across the file isn't needed. Other parts of the file, such as the intent launch and `onHoldEnd`, probably don't touch the property, but I should grep to make sure nothing else refers to `viewModel` as a field. The check that matters is a compile of the player_tv module, plus confirming that radios still load and observe on the view lifecycle.